Several classes this practice-matches fragment depends on have been rewritten in Kotlin: the base fragment, the practice matches adapter, the year model, the filter dialog and the resource wrapper. The fragment no longer compiles against them. It still passes the year type under its old argument name, calls setters that are now properties, and overrides the layout hook as a method. It also treats a possibly null error message as non-null. The screen should build again and behave exactly as before, and a failed year load should still show a readable toast.

Right now the fragment builds a fallback `TennisLockerYear` in five places: whenever no year is selected, or the years request fails. It always uses the current calendar year and `YearType.PRACTICE_SESSION`, passed as `yearType`. It pushes data into `practiceMatchesAdapter` through `setPracticeMatches` and `setPlayerId`. It registers the filter callback with `setOnAppliedFilterListener` and supplies its layout by overriding `getLayoutId()`. Each of these follows the Java shape of the classes it talks to, and those classes are now Kotlin.

Each break has a direct cause. The year model's constructor parameter is now named `type`, so the named argument has to follow it. The adapter exposes `practiceMatches` and `playerId` as mutable properties. The filter dialog exposes `onAppliedFilterListener` as a property. The base fragment now declares the layout as an abstract property, and the editor fragment and the goals fragment already override it as `layoutId`. I'll do the same here and keep a getter that returns `R.layout.fragment_player_practice_matches`. The anonymous `OnFilterAppliedListener` object stays as it is. Only the way it is handed to the dialog changes: it becomes an assignment, and the closing parenthesis of the old call goes away.

Two fixes come from Kotlin's type checking and not from renames. `yearsResource.message` is nullable now, and `showToast` probably expects a non-null string. I could force-unwrap it, but that would crash on exactly the error path I am handling. I'll fall back to `getString(R.string.error_generic_getting_data)` instead, so the user still sees something on failure. I still need to confirm that this resource exists. Second, the two `when (status)` blocks over `Status` now need an exhaustive branch, probably because the enum comes from Kotlin now or has more values than the ones handled. An empty `else -> {}` keeps the current handling for SUCCESS, ERROR and LOADING and does nothing for anything else. That matches how the editor fragment handles its own `when`.

I'm not restructuring the repeated fallback-year construction into a helper, even though the code clearly invites it. The goal is to restore the build with no change in behaviour, and a smaller change is easier to review alongside the other migrated fragments. The existing comments stay accurate. When years fail, matches are still requested for the current calendar year with the current filters. The adapter still receives the signed-in player's id, not the id of the player being viewed. Null match data still becomes an empty list.

Other files need matching edits, and I should check each one. `PracticeSessionMatchesFragment` uses the same adapter properties. The editor fragment moves to `actionSave` and `buttonPositiveText`. `PlayerGoalsFragment` moves to `FilterState(..., visibility = ...)` and implements `getFilterBannerState()` as a function. This fragment also implements `PlayerFilterableScreen`, so I need to check that its banner-state override and any `FilterState` construction still match the interface. That code sits outside the parts I'm editing.

Compiling is the main check. Beyond that, a test should pin down three things. First, when no year is selected, the view model receives the current calendar year with `PRACTICE_SESSION`. Second, a years error whose message is null shows the generic error text, while a non-null message is shown as it is. Third, applying a filter through the dialog still updates `selectedOpponent` and the other selections and triggers a reload. It's also worth confirming that the adapter is populated from both the success path and the sample-data path, now that both go through property assignment.